The channel text-with-attachments binding calls its two included layouts "header" and "footer". Neither name fits: one include is the attached-images grid and the other is the channel text partial. Anyone who reads or uses this binding is misled about which view is which. The included bindings should have names that say what they hold, so that this binding reads the same way as the other screen bindings whose include names are being brought into line. Behaviour must not change, and both includes must still be registered, invalidated, checked for pending work and rebound.

Today the constructor registers the two includes through setContainedBinding(header) and setContainedBinding(footer). invalidateAll marks both dirty. hasPendingBindings reports true when either one is pending, and executeBindings ends with executeBindingsOn for each. The static INCLUDES table puts partial_attached_images_5 and channel_text_partial into binding slots 2 and 3. So the field names tell you nothing about what those slots hold, and the comment that repeats "header" only adds to the confusion.

I'll rename the fields to postImage and textPart and update all four places that touch them: the registration, invalidation, the pending check and execution. I'll also fix the comment above the INCLUDES setup. I considered keeping the old names and only explaining them in comments, but that leaves every caller reading binding.header for an image grid. Other bindings in this batch are also getting include names that probably follow their layout include ids, so a real rename is the consistent choice. The field declarations and their casts from slots 2 and 3 probably sit in the parent MainBinding or in the private constructor. Those need the same rename, as do any adapters or view holders that reach into binding.header or binding.footer. That still needs a look across the project.

The main risk is a partial rename. If one call site keeps pointing at a stale or missing field, that include either fails to compile or quietly stops being rebound or counted as pending. A test should inflate the binding and check that both included bindings are non-null and of the expected types. It should also check that invalidateAll makes hasPendingBindings return true, and that executePendingBindings clears pending state on both includes.